The tracker's config object exposes its values only through single-letter accessors such as b(), o(), p(), s(), t(), u() and w(). Anyone reading the tracker or the uploader has to jump into the config class to learn that u() is the exposure switch or that t(code) checks blocked service codes, and the comments repeat those letters too. I want every config accessor to have a descriptive name that says what it returns or checks. Callers and comments should use those names. Behaviour must stay exactly the same: same values copied into points, same skips, same switches.

Today the tracker reads everything from its config through opaque one-letter methods. When it builds a point it copies the app id, uid, user id, platform and version from b(), o(), q(), l() and r(). It copies network, brand and OS version from j(), c() and k(). Location comes from m(), d(), f(), i() and h(), and the session id from n(). isConfigValid checks that b(), o(), l() and r() are non-empty. The uploader is built with p(). recordPageEvent bails out on s(pageObj.getClass()). The blocked-code check delegates to t(code). updateSession calls x(sessionId). getConfigInt returns g(). Service-response hooks depend on w(), and exposure and scroll hooks depend on u(). Even the comments say "config.s" and "config.w()", so nothing in the tracker reads on its own.

The cause is simply naming. The config class already has well-named public fields, including appId, uid, uploadAppId, ignoredPages, blockedCodes, exposureEnabled and serviceHookEnabled, but its accessors don't reflect them. So I'll rename each accessor after the field or check it serves. Plain values become getters, such as getAppId, getUploadAppId and getParamsEncoding. Boolean switches and predicates get an "is" prefix: isIgnoredPage, isBlockedCode, isExposureEnabled and isServiceHookEnabled. The one setter becomes setSessionId.

I could have had callers read the public fields directly, since they're already exposed. But isIgnoredPage does more than a field read: it walks ignoredPages with isAssignableFrom, so subclasses of an ignored page are skipped too. Keeping every access behind a method keeps that logic in one place. A pure rename is also the smallest change that can't alter behaviour. I won't touch method bodies, argument types or return types. getParamsEncoding still returns an Integer, and isIgnoredPage still takes a raw Class.

Because this is a rename of public methods, every caller has to move at once or the build breaks. In this class that means the point builder, the validity check, the start sequence, recordPageEvent, the blocked-code check, updateSession and getConfigInt, plus the three comments that quote the old names. The uploader also calls e() and a() for darkMode and ab when it builds request params, in two places. Those become getDarkMode and getAb. The config class's own doc comment lists the letters, so it needs the new names as well. Anything else in the project that calls these accessors, such as other modules, reflection or keep rules, still needs a search before I'm done. If the app or another library calls the old names, that code has to be updated in the same change.

There's one subtle ordering issue in the start sequence. The uploader is created from config.getUploadAppId() before this.config is assigned, which works only because it reads the parameter and not the field. I'm keeping that ordering as it is and changing only the name. The same goes for the null checks around config in the blocked-code check, updateSession, getConfigInt and the point builder: they stay untouched.

A test should pin down that behaviour is unchanged. It should build a config with known field values and confirm that a created point carries each one in the right setter. A mix-up such as province and city swapped is exactly the kind of slip a mass rename invites. It should also check the following. A subclass of an ignored page is reported by isIgnoredPage. A code in blockedCodes is blocked. isConfigValid rejects a config with an empty platform or version. setSessionId is reflected by getSessionId and in the next point. Finally, the exposure and service switches still gate their hooks.